When a form fails validation, the code that highlights invalid fields in red can crash if any entry in the radio-group or checkbox collections it is handed is null. Highlighting should skip missing entries and still mark every field that is present.

The highlighting step in BaseFormFragment checks that the `groups` and `boxes` collections are not null. It never checks the elements. Each RadioGroup has `getCheckedRadioButtonId()` called on it, and each CheckBox has `setTextColor(red)` called on it, so one null entry throws and the rest of the highlighting never runs. That includes the signature and passport views further down. Subclasses probably build these collections from view lookups that can come back null, for example when a layout variant leaves a field out. The single views already get a null guard before coloring, so guarding each element the same way fits the existing style.

I could filter the collections where they are built. But validation may also iterate them, and that would still need a look. A per-element guard here is local and cheap. A null entry is simply skipped, and every non-null group with no checked button gets its TextView children turned red as before. A test should pass collections containing nulls and check that there is no exception and that the other entries are still colored.